The coroutine lambda classes, PageStateSaver among them, extend a SuspendLambda from the com.valvirio.android package rather than Kotlin's own coroutine base class. They should extend the standard Kotlin SuspendLambda so they build and run as real Kotlin suspend lambdas under the coroutine runtime.

PageStateSaver extends a SuspendLambda imported from com.valvirio.android, and its constructor passes arity 2 and its typed Continuation<? super PageStateSaver> to that base. It also declares DebugMetadata from kotlin.coroutines.jvm.internal, so it is probably meant to be a standard Kotlin suspend lambda that the coroutine machinery can drive. The same wrong base class appears in ToastHandler, ObserversSetup, SetCollectorsToast, RetrieveTask, AnimationEndCoroutine and others, so I switch every one of them at once and keep the import consistent.

Kotlin's SuspendLambda constructor takes (int arity, Continuation<Object>). A Continuation<? super PageStateSaver> does not convert to that directly in Java, so I cast it to a raw Continuation when passing it, and I use the same cast in every affected class. The other valvirio helpers, CoroutineIntrinsics, ResultUnwrapper and FragmentResults, stay as they are for now and still need a look. A test should start one of these lambdas, for example PageStateSaver through create/invoke, and confirm it runs to completion and hands back its result.